A widget's platform peer can't be told to stop taking touches, and it has no setting for how long its own animations, such as switching children, run. Widget2 needs both, so it can let touches fall through to the widget below and drive its animation duration through the peer. The peer interface also lags behind the renamed app-scoping and scaling APIs that the rest of the UI code now uses.

Right now TargetBase extends AppContextProvider. It offers only a getter, isInteractive, and nothing for animation length. Widget2 now builds an observable property through AnimationDurationAccessor, which reads the peer's getAnimationDuration. It also wants a public setInteractive that forwards to the delegate. So the interface needs a setInteractive, plus a getter and setter pair for the animation duration. BaseWidget should keep a plain int field for that duration, seeded from Widget2.Defaults.instance. The other classes in this cluster implement AppScoped, so I'm switching the parent interface to match rather than keeping two parallel notions of app scope.

The static helpers scaleToPixels and scaleToDp call app methods that are being renamed. scaleToPixels moves from toPixels on a float cast to scalePixels on the int. scaleToDp moves from scaleToDp to scaleInt. Every implementor of TargetBase probably needs the new methods, and that still needs a look. A test should pin down that a duration set through Widget2 reads back from the peer unchanged. It should also check that setInteractive(false) is reflected in isInteractive.